The Wxsm query runnable, which pages records up to the server, no longer builds against the unified request API that the sibling tasks now use. It still calls the old builder factory, transport-result and reply-field names, a request code that is no longer defined, and an old activity task name. It should build again and behave as before: each page is sent with the right operation and the reply is read the same way.

The runnable builds a request per page. It sets action QUERY, fills the body through ScanDao.appendWxRecords, and sends it. It then treats an empty transport result as the signal to parse the reply. An empty result field in the reply means its body becomes the file name for the next request. The sibling runnables (FetchListTask, WxsmRequestRunnable, SaveResultTask) have already moved to RequestBuilder.create(), ExportSession.getError() and the reply's error field. The new RequestCode class has no WXSM_QUERY, so this file cannot compile. I'll follow the same renames. Keeping the empty-string checks exactly as they are preserves the control flow.

For the code, RequestCode offers QUERY, whose doc says it downloads one page of index records. The class name suggests that one, but it is wrong here, because this loop sends record pages up. UPLOAD_RECORDS matches what the loop does. The progress post switches to activity.uploadTask, so that field still needs a look on the activity. A test should pin three things. Each page's request carries UPLOAD_RECORDS with action QUERY. A non-empty getError() skips parsing. A non-empty reply error stops the chaining of the file name.